The tournament filter presenters expose their checked state through isChecked()/setChecked() calls and a generic getItemData. That reads awkwardly from Kotlin. Make checked state (and the model) plain Kotlin properties, and have every filter view holder compile and behave as before.

Today FilterTournamentItemVh.onBind reads item?.isChecked() to choose between selectColor/selectBg and the unselected styling. Its click listener calls listener?.onItemChecked(item, !isChecked()). The presenter classes are being reshaped so checked state is a mutable isChecked property. FilterPresenterBase assigns it directly, and SoccerTournamentFilterPresenter exposes model as a property. Once that happens, the function-call syntax here no longer compiles, so this view holder has to read the property instead. MatchSoccerTournamentFilterVh gets the same treatment, including item?.model?.match_list. I'm not adding a wrapper method to keep the old call shape, because that would undo the point of the cleanup.

Behaviour must stay identical. A null item still fails the == true check and gets the unselected styling. A click still asks for the opposite state, and the view still restyles only on rebind. A test should bind checked and unchecked presenters and check colors and background, then click and assert that onItemChecked receives the negated state.